The modem-command code has accumulated scattered defensive guards: null checks on the AT-command handler before every send, and loop bounds clamped against array lengths. They make small routines harder to read and quietly turn misconfiguration into silent no-ops or -1 results. I want these routines back to their plain form across the modules.

In the counter task, the reset path sends AT^SCCNT=0 only when GV.GlobalAtc is non-null. The counter read returns -1 early if the handler is missing. The general-user loop runs to the smaller of GV.nrgeneralMessageUsers and GV.generalMessageUser.length. The same null-guard pattern appears in the watchdog kick, the GPS fix query and the ADC read, and Extensions clamps its loops the same way. I am dropping all of these in one pass so the modules stay consistent.

Without the guards, a missing handler raises an exception. In the reset path that probably lands in the existing catch and its diagnostic. The read path still needs a look, so I can see what its caller now gets instead of -1. The user loop now trusts nrgeneralMessageUsers to stay within the array, so I need to check that settings loading keeps the count and the array consistent. A test should pin down the reset flow: the counter line is written, SCCNT is reset, counter_val becomes 0, and one text is sent per configured user.